This suspend-lambda task still calls standard Kotlin library helpers through unclear short names like rh0.V, qb1.X, bn6.b and qk6.a. Someone reading the listener snapshot or the delivery-devices fetch cannot tell what these calls do without tracing each one. I want the file to call the real Kotlin standard library entry points directly, the way neighbouring files are being cleaned up, so the intent is obvious and nothing in the behaviour changes.

In this file, the listener snapshot taken inside synchronized (controller.d) copies controller.f through rh0.V. From how the result is used it is probably just a list copy, so the listener can iterate outside the lock. In the delivery-devices fetch, qb1.X seeds an empty-list default. The response reader goes through bn6.b, which takes a LineCollector that appends into a StringBuilder, so it reads line by line. On failure, qk6.a(reader, t) closes the reader while keeping the original throwable. These match CollectionsKt.toList, EmptyList.INSTANCE, TextStreamsKt.forEachLine and CloseableKt.closeFinally. The other files being cleaned up map qb1.X and qk6.a the same way.

I'm calling the stdlib directly rather than writing local helpers or renaming the short classes. The stdlib functions have exactly the semantics already relied on: a fresh list copy taken under the lock, line iteration that stops at end of stream, and a close that suppresses a secondary exception onto the primary. That keeps things consistent with the sibling files. The one wrinkle is that the local variable becomes typed as EmptyList, so I'll check that later assignments to emptyList still compile or widen the type. I also need to add the four kotlin imports. Nothing else in the file should move: the synchronized block, the LineCollector construction and the explicit reader.close() on the success path stay as they are. A test should check that a multi-line response body is assembled the same way, that a failing read still rethrows the original exception after closing, and that the listener list is a snapshot unaffected by later changes to controller.f.